The pull-up activity crashes while forwarding the incoming launch intent. It fails when the intent carries no extras, and on Android 8 and 9 devices when it clears the exclude-from-recents flag. It should forward the intent and clear that flag on every supported Android version without crashing.

Right now `PullupActivity` copies the incoming extras with `pullup.putExtras(intent.getExtras())`. When the launching intent has no extras, `getExtras()` returns null. Passing a null bundle to `putExtras(Bundle)` probably ends up calling `putAll` on null and throws. The `putExtras(Intent)` overload copies the source's extras only when they exist, so it handles the no-extras case and still copies everything when extras are present. That is simpler than adding a null check around the bundle.

The second fault is the version gate. `Intent.removeFlags` only exists from API 29, but the code calls it for anything at `Build.VERSION_CODES.O` or above. On API 26 to 28 that call would hit a missing method. Raising the gate to `Q` lets those versions use the existing bit-mask path, which clears `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` the same way. A test should launch the activity with no extras, and also run on an API 26 to 28 device, checking in both cases that extras, data and flags reach the target intent and that the exclude-from-recents flag is cleared.